When I confirm a month in the live date picker, the returned range carries the current clock time. The start lands partway through the first day and the end partway through the last day. Anything filtered by this range misses entries from early on the first day or late on the last day. The range should cover the whole month, from the very start of its first day to the very end of its last day.

Right now the confirm handler in LiveDatePickDialog builds resultFrom and resultTo from Calendar.getInstance(). It then sets only year, month and day. That leaves hour, minute, second and millisecond at the moment of the tap, as the existing comment admits. So resultFrom is day 1 at, say, 14:32:07.413, and resultTo is the last day at that same time. The span is roughly one clock-time-shifted window, not a full month. The day-1 step before getActualMaximum already handles month length and leap years, so that part stays as is.

I'll use the six-argument Calendar.set to pin the time as well: 0:00:00 for the start and 23:59:59 for the end. That overload doesn't touch milliseconds, so I also set MILLISECOND to 0 on resultFrom and to 999 on resultTo. Starting from a fresh Calendar and clearing it would also work, but this matches the existing code's shape. A test should confirm both bounds at several tap times, with February in leap and non-leap years, plus a month with 31 days.